The text field composable still depends on several helper classes that no longer match where the rest of the codebase expects them to live. Those are the composite-key updater, the modifier materializer, the focus requester and the null-or-empty string check. Their old homes are going away, so this file will stop compiling or keep pulling in stale duplicates. Please point the text field at the current, shared implementations. Field state selection, label and placeholder logic, and node creation and update must behave exactly as before. This is a dependency cleanup with no visible behavior change.

Today the text field imports CompositeKeys from nodeutil, ModifierMaterializer from ui, FocusRequester from a bare focus package, and TextChecks from textutil. TextChecks.isNullOrEmpty decides between FieldState.UnfocusedEmpty and UnfocusedNotEmpty when the field is not focused, and it also sets hasStr4. ModifierMaterializer.materialize turns the column modifier into the one written onto the node. When the composer is inserting, or the remembered value is not equal to keyHash, CompositeKeys.updateCompositeKeyHash writes the compound key hash.

The need is consolidation, not a bug fix. These helpers should come from the canonical places other callers probably already use. That means ComposedModifierHelper next to Modifier in app.concurrency, and androidx.compose.ui.focus.FocusRequester. It means TextUtilKt for the string check. For the key hash, it means routing through RuntimeFunctions, which this file already uses for updateNode. Before switching, I still need to confirm that each replacement has the same signature and semantics as the old one. RuntimeFunctions.keyHash must take (int, composer, int, setBlock) and write the same value. TextUtilKt.isNullOrEmpty must treat both null and "" as empty, as the existing comment states. I could instead leave thin forwarding wrappers at the old locations. But that keeps two paths alive, and the point is to drop the old ones.

Edge cases are mostly about preserving semantics. A null str and an empty str must both still yield UnfocusedEmpty. Focus must still take priority over content. The key-hash write must stay conditional on inserting or on a differing remembered value, so unchanged nodes get no redundant updates. Materialize must still run before setModifier. The FocusRequester swap only works if every caller handing one in uses the same class. Any code passing the old focus type will break, so other files that construct or pass requesters need a look and probably change too.

Tests should pin the FieldState outcomes for focused, null, empty and non-empty input. They should also cover the placeholder flag derived from str4, and confirm that the node's key hash and modifier are set on first composition and stay stable on recomposition with an equal key.